Long pictures are loaded as files through a target whose callbacks are named a, b and c, with an ImageTransition type. From the code alone it is hard to tell which callback means "load started", which means "load failed" and which means "file ready". In one sibling provider the parameter names even look swapped. The retry-on-failure path is therefore hard to follow and easy to break. The loading code should use Glide's standard, clearly named target callbacks. The behaviour must stay the same: one high-priority attempt, one plain retry on failure, and the file passed on for display.

In PictureNodeProvider, the long-picture branch builds RequestOptions with HIGH priority, DiskCacheStrategy.ALL and the logo_thum placeholder. It then asks Glide for the url as a File into an anonymous FileTarget<File>. That target overrides b, which takes a placeholder drawable, and c, which takes an error drawable. Inside c it requests the same url again as a File, without the options, using a second FileTarget. Both targets override a(File, ImageTransition), which hands the file to loadLongPicture. The inner c only calls super, so a second failure is not retried and the view keeps the background colour.

The logic is sound, but the names hide it. Which of a, b or c fires on failure can only be learned from the parameter names and the surrounding comments. What these FileTarget and ImageTransition types are is unclear. The same pattern appears in NodeListAdapter, DiaryPicProvider and GraphicPicProvider. In the latter two, b and c take parameters named the other way round, which shows how easily the meaning slips. I could rename parameters or add comments around FileTarget, but that keeps an opaque base class. Extending Glide's own SimpleTarget<File> gives named overrides: onLoadStarted, onLoadFailed, and onResourceReady with com.bumptech.glide.request.transition.Transition. That needs two imports and makes the retry readable directly. Its no-argument constructor should ask for the original size, which is what a file download wants.

The mapping must be exact: b becomes onLoadStarted, c becomes onLoadFailed (where the retry lives), and a becomes onResourceReady. If I pick the wrong one, the retry would fire on start or never fire. The same rules apply in the other three classes. The comments in DiaryPicProvider and GraphicPicProvider that say "when c is called" should be updated to name onLoadFailed. Once nothing references FileTarget or ImageTransition, they can probably go, but I need to check for other users first.

A test should check three things. A successful first load calls loadLongPicture with the downloaded file. A failed first load starts exactly one retry with no priority or placeholder options. A failed retry starts no further request and does not call loadLongPicture.